Note values are only stripped of disallowed keys when there are more values than allowed columns. A small set of values that includes unknown keys passes through untouched. Any key not among the allowed columns should always be removed, so that unexpected columns never get through.

In NoteValuesSanitizer, the sanitizing step compares numOfValues against allowedColumns.length. It only calls retainAll on the values' keySet when the count is greater. The comment even says unknown keys can stay otherwise. That is wrong: a map with two keys, one allowed and one bogus, is under the limit and keeps the bogus key. Counting entries says nothing about whether the names are valid. I'll build the allowed HashSet every time and trim whenever it does not containsAll(keys). retainAll on the keySet still writes through to the values.

I could call retainAll unconditionally, since it is a no-op when everything is allowed. The containsAll check just makes the intent clear. It is cheap either way. After this, allowedLength and numOfValues are probably unused and worth a look.

Tests should cover several cases. Values with fewer keys than allowed columns, but with one unknown key, lose only that key. Values with only allowed keys are unchanged. An empty map stays empty.